Several field names in the game-state list and its neighbours say the wrong thing. `Inventory.mode` really holds a slot count. On `EventInfo`, `color` is a kind, `label` is a description and `highlighted` marks an active entry. These names mislead anyone reading how rows are drawn or when option code 9 is offered. The fields should be renamed to say what they hold, with rendering and menu behaviour left exactly as it is.

In `GameStateScreen`, option code 9 is added only when the entry belongs to the player (`entry.playerId == ownId`), `ownId == itemId`, and `Inventory.mode == 4`. The value compared against 4 is a count of slots, not a mode, so I rename it to `slotCount` and update the comment to match. In `drawRow`, the name's colour comes from `BaseActor.colorFor(entry.color)`, but what is passed in is the entry's kind, so the field becomes `kind`. The text at x + 80 becomes `description`, drawn white when `flag == 1` and grey otherwise. The marker after the name is drawn when `active == 1`, which replaces `highlighted`.

This is a straight rename, not a semantic change. The colours, offsets and the condition on 4 all stay the same. It only has to reach every user of these fields: `ReturnMoneyScreen` already moves from `note` to `description`, and `drawLine` becomes `drawLines` there. Every other reference to `Inventory.mode` and the old `EventInfo` fields probably still needs a search so the build holds. A test should confirm that code 9 still appears only under the same three conditions and that row colours and the marker are unchanged.